The privacy-consent job builds the privacy information intent from types that no longer match the rest of the app. The legal page type has moved to a shared `information` package, and the messaging object is a notification builder, not app settings. The job should build and emit the privacy intent using the same types as the other callers, so it keeps compiling and opens the privacy page.

Today `PrivacyConsentJob` casts `viewModel.messaging.a` to `AppSettings`. It passes that, together with `ConsentType.PRIVACY` and null, into `InformationIntent`, then emits a `MainViewEvent` with that intent, null and 6 on `actionFlow`. Elsewhere the page type now comes from `information.InformationType`, an enum of TERMS, IMPRINT and PRIVACY. Other callers already import it from there. `ServiceComponent` also now treats what `createAppStorage()` returns as a `NotificationBuilder`. So the cast to `AppSettings` and the `ConsentType` argument probably no longer match what `InformationIntent` accepts or what the messaging slot holds.

I will cast to `NotificationBuilder` and pass `InformationType.PRIVACY`. I will keep the `settings` lambda name and the emitted event unchanged, so the change stays small. I still need to confirm that `messaging.a` really holds a `NotificationBuilder` at runtime; if it does not, the cast fails with a class cast exception. I also need to check the `InformationIntent` constructor signature. A test should invoke the job and check that one `MainViewEvent` is emitted, carrying a PRIVACY intent, with 6 as its third argument.